In BaseActivity, the permission request code is written as a bare 101 both where permissions are requested and where results are checked. The two sites should share the named DEFAULT_REQUEST_PERMISSION value, so they cannot drift apart and silently drop permission results.

Today onRequestPermissionsResult returns early unless requestCode equals the literal 101. The request path calls ActivityCompat.requestPermissions with that same literal when showTip is false. The comment already refers to DEFAULT_REQUEST_PERMISSION by name, which suggests the named value exists and is meant to be 101. Still, nothing in the code ties the two literals to it. If the constant or either literal changed alone, results would go unhandled with no error. I will use DEFAULT_REQUEST_PERMISSION at both sites and drop the parenthetical "(101)" from the comment so it cannot go stale.

The constant is probably declared somewhere in BaseActivity or inherited. I need to check that it exists, that it is visible here, and that its value is 101, so behaviour stays the same. The showFirstPremissionsTip path probably requests permissions too, and it may use its own literal. I should check it and change it as well if needed. A test should request the must-have permissions and check that the result callback gets past the request-code check. It should also check that any other request code returns early.